The ElbeTor transaction presenter still calls members whose names hide what they do: a single-letter method on the ElbeTor service, a "merge" of step data into the flow, a restore hook called setArguments, and a save call whose name differs from the one used elsewhere. It should use the descriptive names now shared with the rest of the action-flow code, so the whole flow reads the same way and stays consistent.

Today the presenter reads the transaction id from args in reset(), and those args come in through setArguments(Bundle savedState). reset() then asks the ElbeTor service held in MBSClient.instance.elbeTorHolder for the transaction through a method called c, passing the key, the uid and an l_2 callback. When confirmation succeeds, the bundle goes to the ActionFlowPresenter through mergeStepData and the error path is skipped. Otherwise the localized pctransactionConfirmFailed text is used as the error. On save, it writes "Errors" when present and then calls fixer.saveState. The other fix presenters, such as PCOfflineActionFixPresenter, are moving to onStepResult in the same renaming pass, so this class has to follow or it stops compiling.

This is a naming change only. It does not change behaviour. I rename the call sites to onStepResult, fetchTransactionData and saveInstanceState, and rename the override to restoreState. The comment in reset() must then refer to restoreState, because that is now where args gets set. The interface declarations for these methods, and ElbeTor's own method, need to be renamed in the same pass. I still need to check any other implementers. The odd l_2 callback class I leave alone. A test only needs to show that success still forwards the bundle and returns early, and that the saved bundle still carries "Errors".